The eFTL connection section of the shared resource editor leaks an SWT Color each time the user clicks the Test button. The result is shown in green on success and red on failure, and every click allocates a new native color that is never released. Colors also survive after the editor is closed. In a long design session with repeated testing, this slowly uses up OS graphics handles. The status coloring should look and behave exactly as it does now, but every color it allocates should be freed when it is replaced and when the editor goes away.

The test button's selection listener builds a fresh `new Color(statusText.getDisplay(), ...)` on every click and passes it straight to `statusText.setForeground`. Nothing keeps a reference to it, so nothing can ever call `dispose()`. SWT colors are backed by OS resources and are not reclaimed by garbage collection on every platform, so each click leaks one color, and the last one is still alive when the section closes.

I want to keep the current color on the section in a `statusColor` field. On each test I create the new color, set it as the foreground, and only then dispose the previous one, so the widget never points at a disposed color. For teardown I attach a dispose listener to `statusText` that frees `statusColor` and sets the field to null. Tying cleanup to the widget's own dispose event means I don't depend on whether the section's `dispose()` lifecycle gets called reliably. An alternative is the display's system colors, such as `SWT.COLOR_DARK_GREEN` and `SWT.COLOR_RED`, which need no disposal. But `SWT.COLOR_DARK_GREEN` would change the exact green shade (0,200,0), and the task is only to stop the leak. Caching two colors would also work, but it adds state for little gain.

Edge cases: the first click has no previous color, so the null check covers it. If the widget is disposed before any test runs, the listener does nothing. The rest of the listener, which reads the status and builds the reason text, stays as it is. A test should click the button several times and check that each replaced color `isDisposed()` while the current one is not, then dispose the composite and check that the last color is disposed and the field is null.